The guide-panel mode view model in the pro-navigation UI no longer fits the surrounding framework. The base view model now exposes the UI context through getUiContext rather than getBasePage. The route-guide model class has been renamed to RouteGuideModel. The route-guide service is now registered with the route guide controller's logic frame instead of the page context, and its orientation method is now onChangeOrientation. Update this view model so it builds and behaves as before: it should expose the guide panel mode, and it should forward orientation changes to the route-guide service.

Right now RGGuidePanelModeViewVM does two lookups through getBasePage(). Its lazily created LiveData asks the page for RGRouteGuideM and returns that model's getGuidePanelMode(). In onCreate it asks the page context for "RGRouteGuideService" and casts the result to RGRouteGuideService. onChangeOrientation then calls changeOrientation on that service when it is non-null. The surrounding API has moved on. The accessor is getUiContext(), the model type is RouteGuideModel, services live on the LogicFrame held by RouteGuideController, and the service method is onChangeOrientation. So this class uses stale names in three places and looks up the service in the wrong place.

The fix is to follow the framework rather than add adapters. The lazy initializer should call getUiContext() and fetch RouteGuideModel. I'll refer to RouteGuideModel by its fully qualified name instead of importing it, and drop the old RGRouteGuideM import. For the service, I'll get the LogicFrame from RouteGuideController.getInstance().getLogicFrame() and call getService on it. I'll keep the null check on the UI context and add one for the logic frame. The view model may be created before the controller has a logic frame, or after it has been torn down, so the field has to stay null in that case. onChangeOrientation already guards against null, so a missing service just means the orientation change is ignored rather than a crash. I could keep asking the page context for the service, but the service is no longer registered there, so that lookup would probably always return null.

The lazy initializer still calls getModel without a null check, as before. It's worth checking whether getUiContext() can return null at that point. A test should cover three things. It should check that onChangeOrientation reaches the service's onChangeOrientation with the same value. It should check that a missing logic frame leaves the service unset and makes orientation calls no-ops. And it should check that the panel-mode LiveData is the one owned by RouteGuideModel.